The exponents fragment subscribes to the app-wide RxBus for EventBean events, such as the logout update, and never unsubscribes. After its view is destroyed, the subscription stays alive. That leaks the fragment, and a later login or logout event can still run handlers against a dead view and crash the app. The subscription should end when the fragment's view goes away.

In initView-time setup, the fragment calls RxBus.getDefault().toObservable(EventBean::class.java).subscribe with an anonymous Consumer. Its handler reacts to event codes like "SP_UPDATE_LOGOUT_INFO", probably by rebuilding mUrl from mOrgUrl and touching the web view. The Disposable that subscribe returns is thrown away. The bus is a process-wide singleton, so the Consumer keeps a reference to the fragment after onDestroyView. Every time the view is recreated a second subscriber piles up, and stale handlers can touch views that no longer exist.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, then null the field before calling super. I pick onDestroyView rather than onDestroy because the subscription is set up with the view and drives view work. Disposing there means a recreated view starts with exactly one subscriber. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. The safe-call handles the case where the view is torn down before the subscription was made. A test should post a logout EventBean after the view is destroyed and check that the handler does not run. It should also check that recreating the view leaves only one live subscriber.